When the forum lists apps offered for download, an app whose package is already saved in the download directory is not recognised as downloaded. The local scan looks for a file named after the last segment of the download URL, but downloads are saved under a name based on the package. So a finished download shows up as not yet downloaded, and the user is offered it again. The scan should recognise an app whose package file is already in the download directory and report it as downloaded.

Today LocalScanTask goes through each DownloadSource. It derives a file name from the download URL with AppDownloadManager.getFileNameFromUrl and asks StorageUtil.findFile whether that file exists. The code's own comment admits the mismatch: DownloadTask saves under a package-based name, not the URL's last segment. For a URL like one ending in "w12-1.0.apk?from=frs", the scan looks for the wrong name. It never finds the APK actually on disk, so no item with status 3 is produced.

The fix is to ask the same question the manager already answers for other callers: AppDownloadManager.isDownloaded(packname). That way the lookup uses whatever naming DownloadTask uses, and the scan no longer keeps a second idea of the file name that can drift out of step. I would rather not rebuild the package-based name inside the scan, since that would just copy the rule. With the URL lookup gone, the StorageUtil import in the scan task becomes unused and goes too. I should probably check that isDownloaded handles an unmounted external store sensibly, because the scan may run before storage is ready.

The test should create an empty "com_w12_game.apk" in StorageUtil.getDownloadDir(). It should use a URL whose last segment differs from that name and carries a query string, so the old lookup would miss it. It then listens for the scan result message on command 2003122, starts the scan with that single source, and idles the main looper until the result arrives. It asserts the first item's id is "com.w12.game" and its status is 3, which pins down both the package-based match and the reported state.